The `wire` result screen, along with several other activities, carries clutter that compiler and lint warnings flag. It casts the result of every `findViewById` to `TextView` even though the call already returns the right type. It casts `fl_6b` to double before dividing. It also boxes the rounded wire and overload values into `Integer` copies (`RoundWire`, `RoundOl`) only to compare them against limits. The task is to clean these up so that behaviour stays exactly the same, including the range checks, the thermal tiers and the displayed limit. Less noise makes this long, branch-heavy screen easier to review and maintain.

The result screen looks up its views with explicit casts like `(TextView) findViewById(R.id.WireSize)`. With the generic `findViewById` the target type is inferred from the declaration, so these casts add nothing. The same pattern shows up in the other activities that sit beside this one: `alarm`, `pfCorrection`, `etMotor` with its `Spinner`, and `normInput` with its `EditText` fields. I want to remove them in one pass so the codebase reads consistently and the redundant-cast warnings go away.

The more interesting clutter is numeric. `roundWire` is computed as a primitive int from `Wire.setScale(0, BigDecimal.ROUND_HALF_EVEN).intValue()`. It is then wrapped in `Integer RoundWire = Integer.valueOf(roundWire)`, and every range test, from `fl_18a` up through the `> fl_6b` alarm branch and the `RoundWire <= 4000 && setRange == 99` check, compares the boxed copy. Each of those comparisons auto-unboxes, so the boxing is pure overhead plus a second name that differs only in case. `RoundOl`, made from `roundOL`, is the same, and it drives the `<= 90`, `90–200` and `> 200` thermal tiers. I'll drop both boxed variables and compare the primitives directly. Since the boxed value was never null and unboxing yields the same int, every branch takes the same path as before. The names differ only in capitalization, so I have to use `roundWire` and `roundOL` exactly, or the code won't compile.

I also want to fix the comments that mention the old names. One says the stored ThermalResult for guideLoad 44 is FLA × 1.56 "whatever tier RoundOl fell into". Another explains that `RoundWire` is amperes × 100, so the 40 A limit is 4000. Both should now refer to the primitives so the text doesn't point at variables that no longer exist.

Next, `double charFaren = (double) fl_6b;`. Assigning an int to a double is a widening conversion, so the cast is redundant. The division by 100 still happens in floating point because `charFaren` is a double, and 6550 still yields 65.5. The existing comment explains the cast, so I'll reword it to say the value is held as a double and that is what keeps the fraction. That way nobody later "simplifies" it into an int and brings back integer division.

I'm deliberately not touching anything else nearby. The deprecated `BigDecimal.ROUND_HALF_EVEN` constant is one candidate, and the `Pipe` and `pasa` activities already use `RoundingMode.HALF_EVEN` there. Migrating it is a separate change, though, and mixing it in would make this purely mechanical cleanup harder to verify. The same goes for the other activities, where `Integer.valueOf(x.intValue())` assigned to an int just boxes and unboxes again. I'll reduce those to `x.intValue()` so the `Pipe` and `pasa` values come out the same, and leave the rounding logic alone.

For verification, the key cases sit on the boundaries. A test should feed wire values that land exactly on each `fl_*a`/`fl_*b` edge and confirm the same branch fires. It should include a half-even tie such as 12.5 → 12 versus 13.5 → 14. It should confirm that `roundOL` values of 90, 91, 200 and 201 pick the 1.7, 1.56, 1.56 and 1.4 multipliers, and that guideLoad 44 still overrides to 1.56. Finally, it should check that `setRange == 99` with `roundWire` at 4000 still triggers the 40 A replacement while 4001 does not. The displayed `limitFreeMilli` for `fl_6b` 6550 should stay "65.50".